Importing users from an Excel sheet loses data when the sheet has a blank row in the middle: rows after the gap don't come through. Every filled row should be imported in sheet order, with blank rows skipped, so uploads with stray empty lines stay complete.

ExcelUtils.getData reads a header row and turns each following row into a JSON object keyed by header names such as username, mobile and email. It handles a sheet with one data row right after the header. But a sheet where a data row is missing, and a later row is filled, probably doesn't survive it. The loop likely either runs to the physical row count, which falls short of the last row index when a row is absent, or treats a null row as the end of the data. Either way, everything after the gap is dropped or the read fails.

I want to walk up to the last row index and skip rows that are null or blank, rather than stopping at them. Stopping at the first gap is simpler, but it silently loses real records. Skipped rows must not shift or reorder the rows that follow. Cells missing from a sparse row should come back empty, just as alice's missing email comes back as an empty string.

The test puts "bob" in row 3 and leaves row 2 absent. It should check that two objects come back and that bob is second. It should also confirm that alice's fields still read as before.